The profile screen has no composable that draws it. The view-model binding already wires up callbacks for settings, the legend, max, min, line and area overlay toggles, haptic feedback, back and library, but nothing turns a profile state into a visible screen. We need a profile screen that shows who is signed in, by display name or by e-mail when there is no name, plus the connected device's firmware version and serial number. It also needs one labelled button per action. Without it, users cannot reach these settings and toggles from the profile.

UiHelpers holds small composable helpers built on UiFunctions. They lay out a column and add text buttons, as the avatar helper before this spot does. The profile binding in ViewUtils.BindViewModel collects a ProfileViewModel, eight action providers and a Callback4, but there is no screen function that takes a ProfileUiState and renders it. I'll add ProfileScreen in UiHelpers so it follows the same shape as its neighbours: state first, then the ValueProviders, then modifier, composer, and the changed and defaults flags. The binding probably calls it with exactly those arguments, and that still needs a check.

For the account line I'll use accountDisplayName when it is non-null and fall back to accountEmail. If both are null, I skip the line rather than print an empty or "null" text. Firmware version and serial number get the same null check, since a profile may exist before any device has reported in. I'll read the button labels once through ChangedFlags.stringResource. That covers the profile_* strings for settings, the legend/max/min/line/area/haptic toggles and library, plus the existing feedback_back string for back. I'll keep the labels and actions in two parallel arrays and loop over them. That keeps the order in one place instead of nine copied textButton calls. The risk is that the two arrays must stay the same length and order, so I'll list them in the same order as the parameters. A null modifier maps to null, and anything else goes through e53.real, matching how the column helper is used elsewhere.

A test should pin down three things. The display name wins over the e-mail, and the e-mail shows when the name is null. Missing firmware or serial rows are simply absent. Clicking the nth button calls the nth provider, with back wired to onBack and library to onLibrary.